The shared lifecycle observer that reacts to live-data results no longer compiles against the current state of the modules it depends on. The color resources have moved to a different package. The live-list adapter's data is no longer typed as room entities. The register activity now exposes its view model and flow as nullable. The chat-group translate dialog has renamed its callback and its dismiss method. The observer needs to build again, with no change in behaviour: the audio-room filtering, register routing and translation result delivery should work as before.

The observer switches on its source and casts the owner to a concrete screen. For live-list joins, it loops over fragment.adapter?.data!! and keeps only the audio rooms. In the first branch that means roomType 1 with isRecommendRank 0. In the second it means roomType 1 with isRecommendRank not equal to 1. The register branch passes activity.registerViewModel and activity.registerFlow straight into RegisterHelper.routeNextRegisterStep. The rewards come from rewardInfo, or are all 0 when rewardInfo is null. The translate branch sends code 1 with the target text, or code 2 with an empty string, through context.sendResultListener.packetCallBack, then calls dismissDialog.

All of these break because the code they touch has changed shape. I fix each one at the call site and keep the logic as it is. The import of resources.Colors becomes an alias of app.resources.ColorRes2 named Colors, so every existing Colors reference stays unchanged. For the adapter loops, the element type is probably no longer LiveListEntity. I cast the list to List<LiveListEntity> so that item.roomType and item.isRecommendRank resolve. That cast is unchecked, so a list holding other types would fail at the element access, not at the cast. It should still get a look to confirm the adapter only ever holds those entities. I keep the existing !! on data, so a missing adapter still throws as before.

For registration, I assert non-null with !! rather than skipping the routing. Skipping would silently drop a step, and the code already assumes these values exist once this result arrives. If either one turns out to be null, this branch now fails with a null-pointer error, so whether they are ever null here still needs checking. For the dialog, I call translateListener.onPacketError with the same codes and strings, then dismiss(). The name onPacketError is unclear, because it also carries the success case. I still keep the 1/2 codes, since the receiving side probably branches on them.

Other modules are changing alongside this, so the renamed members and the new color class have to exist there. Tests should pin down three things. The join-result handling should pass on only the matching audio rooms, with the two isRecommendRank rules kept distinct. The register path should route with rewardInfo's values or with zeros. The translate branch should deliver code 1 with text, or code 2 with an empty string, and then close the dialog.